Several identifiers in the search screen are misspelled or misleading, which makes the code harder to read and to search. The handler message constant is spelled as if it were about a calculation. The loop flag for scanning chapter text is named as though it signals the end when it actually means searching continues. The index of the ":" separator is called a comma. The first parameter of onActivityResult is misspelled. The book and hymn menus share the constant typo, and the book menu shares the parameter typo. I want clear, correctly spelled names in all three screens, with no change in behaviour.

In SearchScripture, run() finishes by calling handler.sendEmptyMessage with a constant named SHOSW_CALC, valued 0. That name is a misspelling, and it does not describe what the message does: it tells the handler to show the search result and dismiss the progress dialog. The search loop runs while a boolean called searchend is true, and it sets that boolean to false to stop. So the name says the opposite of what the value means. When a line is parsed as "chapter:verse text", the position of ":" goes into a variable called comma. onActivityResult names its first argument reqestCode. None of these are bugs, but each one slows down anyone reading the file.

I am going with plain renames that keep every value and all control flow the same. The constant becomes SHOW_RESULT and stays 0, so the handler's dispatch on the message value is unaffected. I'm still going to check the handler body: if it compares against the constant by name, it needs the new name too. The flag becomes searching, and it is still set to false at the same two points, when indexOf returns -1 and when count + 1 equals chap_data.length(). The separator index becomes colon, and it is used for the same substring bounds. The parameter becomes requestCode and is compared with 0 as before. I considered leaving searchend in place and inverting it, but that would change logic just to fix a name. A rename keeps the risk close to zero.

The same constant typo appears in BookMenu and HymnMenu, where it is a private static final int, and BookMenu's onActivityResult has the same misspelled parameter. I'll rename those too so the three screens stay consistent. Every identifier involved is private or local, so nothing outside these classes should break. A project-wide search for SHOSW_CALC, reqestCode and searchend is still worth running, in case some use remains that the compiler would flag. The onActivityResult signatures keep the same types, so the override still matches.

Behaviour must not move, so the tests should check behaviour rather than names. A search should return the same verses, and it should stop at max_search. A blank input should still dismiss the progress dialog. A line such as "3:16 For God..." should still parse as chapter 3, verse 16. Next and previous from the viewer should still wrap at both ends of the result list. A clean build is the main check that no renamed use was missed.